Activities that derive from the shared base activity have no common way to start a fragment transaction or swap a fragment into a container. Each screen writes its own fragment-manager boilerplate. I want a single helper for putting a fragment into a container, so screens such as search behave the same way.

Right now BaseActivity has update-dialog handling and an orientation-lock hook, but it has no fragment helpers. SearchActivity already calls fragmentTransaction(), so that function needs to resolve to something on the base class. I'll add fragmentTransaction() as a thin wrapper over supportFragmentManager.beginTransaction(). Callers that need custom animations keep control over the transaction. They also have to commit it themselves, which is why SearchActivity's apply block now ends with commitAllowingStateLoss(). Without that call the replace would silently never run.

On top of it I'll add replaceFragment(containerId, fragment). It tags the fragment with its class name, which lets findFragmentByTag find it later, and it commits with state loss allowed. Using commitAllowingStateLoss avoids a crash when a replace happens after onSaveInstanceState. The cost is that the change can be lost if the activity is restored. That is acceptable for transient content like search results. BaseDialogFragment gets a matching replaceFragment that uses childFragmentManager. A test should check that the fragment lands in the container under its class-name tag, and that repeated calls replace it instead of stacking.